The batch functions that set decimals on numeric facts can leave invalid XBRL behind. When a fact already carries precision, FACTInfToDecimals2 treats it as having no decimals and adds a decimals attribute, so the fact ends up with both. Functions like FACTpd1561ToDecimals6 do the same on precision facts. Nil facts, which must have neither attribute, can also receive decimals. Each fact should end up with decimals or precision, never both: decimals replaces precision when a function sets it, and nil facts stay untouched. The tests should check every matching fact, not only the last one.

Today XBRLFactNumeric.setDecimals just sets the decimals attribute. FACTInfToDecimals2 calls it whenever getDecimals() is null or "INF". A fact that states its accuracy through precision has no decimals, so it looks unset and gets decimals="2" beside its precision. The fixed-value functions such as FACTpd1561ToDecimals6 probably go through the same setter, so they also stack decimals onto a precision fact. Nothing protects a nil fact either. XBRL allows only one of the two attributes, and a nil item may carry neither, so the output breaks in all these cases.

I want the rule to live in the fact model, not in each function. setDecimals returns early when xsi:nil is "true" or "1" after trimming. Otherwise it removes any precision attribute through the AttributeCollectionImpl before setting decimals, so "decimals replaces precision" holds for every caller. FACTInfToDecimals2 needs a separate fix, because its job is to fill in missing accuracy, not to overwrite accuracy the filer chose. So its condition becomes "no decimals and no precision, or decimals is INF", and that needs a getPrecision() accessor beside getDecimals(). A fact with precision="4" therefore stays as it is under that function, while a function that sets a fixed value still replaces it.

The test helper is part of the problem. decimals() keeps only the last matching fact's decimals in a one-slot array, so a fact name that appears several times with different accuracy can hide a bad fact. I am replacing it with accuracy(), which returns a list with a "decimals/precision" string for each matching fact in document order. It uses the string "null" where an attribute is missing, so a leftover precision shows up.

The expectations should pin down several cases. An INF or bare fact becomes "2/null". The "null/4" precision fact for pd1561 survives FACTInfToDecimals2. Both pd1561 facts read "6/null" after FACTpd1561ToDecimals6, which shows precision was removed. The "null/null" entries, probably nil facts, stay bare under every function. ei0001 also stays "null/null". The end-to-end run test should make the same checks on the written file.